The shared helper class in com.sydato.util is called Util1, and callers across the app, in Kotlin and Java alike, have to import and call it by that name. The trailing "1" says nothing about the class's purpose. It reads like a leftover or a duplicate, and it makes the helper harder to find and harder to trust. Give the class a plain, meaningful name and move every caller to it, so the codebase consistently uses one clearly named utility class and the old name no longer appears anywhere.

ContainerView reaches into com.sydato.util.Util1 in three places, each time calling isLargeTabletLandscapeMode. The first decides whether a successful return from the TUTORIAL request opens the drawer. The second decides whether the toolbar gets the hamburger home-as-up icon. The third feeds canShowTip for the menu tip. The same class is used elsewhere for isGooglePlayServicesAvailable, getMaxTextureSize, setMaxTextureSize, transferExtras, intersects, getGmapsUrl and isExternalStorageWritable. The suffix on the name carries no meaning, so the fix is a plain rename to Util that leaves the methods' behaviour alone.

I could keep Util1 as a deprecated alias that forwards to Util, or add a Kotlin typealias. That would only prolong the confusion, and these are static calls across one codebase, so I'll update every import and call site directly. That covers ContainerView, DrawerContainerView, TourOverviewContainerView, BitmapDecoder, BitmapUtil, InboxActivity, ScheduleUtil, AppStateUtil, PoisActivity, GmapsFactoryWeb, GuidebookOptionsActivity, TourActivity and WebActivity. I also need to rename the class and its file in com.sydato.util. I should probably search the whole project, including test sources and any proguard or reflection references, for remaining "Util1" strings. One risk is that a class named Util may already exist in another package that some of these files import, which would cause an ambiguous import. That needs a look before I settle the name. BitmapDecoder and BitmapUtil only show the call sites, so I should confirm how they import it.

The rename should be behaviour-neutral. The large-tablet landscape checks still gate the drawer opening, the hamburger icon and the tip exactly as before. Compiling every module is the main check. Existing tests that exercise these helpers, such as getMaxTextureSize or transferExtras, should keep passing once they reference the new name.